The page-number stamp drawn by PageRenderer has fallen out of step with the page, layout-document and run classes it reads. It relies on page count, document style and footer offset getters that no longer fit. Page numbers should again show the right number, styling and position.

The stamping code currently returns early unless page numbers are switched on and pageRun.getPageCount() is positive. It then builds a TextRun4 from that count and takes its owner style from core.getState().getDocumentStyle(). When it sets the position, it subtracts the column's shading, the text width and pageRun.getFooterOffset(). Other classes this code leans on are changing at the same time. I need to bring these reads in line with them: the number now comes from getCachedIndex(), the style from the state's getBorder(), and the offset from pageRun.getLeft(). I will keep the guard and the text on the same accessor, so a page with a cached index of zero or less still gets no number.

I am deliberately keeping this a substitution of sources. The auto-fit branch and the later setLeft call based on getLayoutHeight stay as they are. I still need to check that getCachedIndex really holds the displayed page number and not a zero-based index, or the numbering would be off by one. A test should render a few pages with numbering on. It should check the printed text and the horizontal position, and check that a page whose index is not positive gets no stamp.